When the program editor is re-created, for example after a dark-mode switch or a restore, its region property tabs come back restored from saved state without the live region model they need. This can break the editor, and the clock's program may not get saved. The editor should come back cleanly and rebuild its property tabs once a region is selected.

Right now ProgramEditorFragment passes its savedInstanceState to super.onCreate. That lets the fragment manager bring back the child property fragments, and the ViewPager in onCreateView restores its own record of them. Those tabs get the edited region's live model only from this editor, so a restored tab has nothing to work on. The clock test re-creates the app's screen while the clock's tabs are shown, and it expects the editor to still save Program-1.vsn. I'd rather not teach every tab to rebuild its model from a bundle, because the model isn't something they can rebuild.

So I'll call super.onCreate(null), which stops child fragments from being restored, and call viewPager.setSaveEnabled(false) so the pager doesn't try to reattach pages that no longer exist. The tabs are built again when a region is selected. The option fragments are a separate problem: they keep their type flags in fields, and those fields are lost on re-creation. They need to keep those flags in their arguments. The tests should re-create the options activity and check that the right labels are still hidden.